In the inspection record list, load-more paging misbehaves once the list has been set up more than once. Each setup leaves another scroll handler attached, so reaching the bottom can fire several page requests at once. The list should fire one request per scroll to the bottom, however often it is refreshed.

Right now addScrollListener hands mRecyclerView a new anonymous RecyclerView.OnScrollListener every time it runs, and nothing ever detaches the old one. If the method is called again, probably on re-initialisation or refresh (the callers still need a look), the listeners pile up. Each one runs its own load-more check against isOver, and since loadSeq exists the loads are probably sequenced. Several listeners reacting to the same scroll can start duplicate requests and skip or repeat pages.

I'll keep a reference to the current listener in a field and remove it before adding the new one. That keeps the method's behaviour the same and makes repeat calls harmless. Using clearOnScrollListeners would also drop listeners that other code such as BaseRecyFragment may attach, so I won't use it. On the first call the field is null, so nothing is removed. A test should call addScrollListener twice, scroll to the end, and check that exactly one page request goes out.